The game screen's view model does not build cleanly: inside coroutine blocks, the state updates for the shake and wrong-answer feedback and for the joker count refresh read `state` through a receiver that is not the view model. The flow should read and copy the view model's current state.

When the answer still contains an empty slot, the code launches a coroutine in `viewModelScope`. That coroutine sets `isShaking`, waits 300 ms, clears shaking and sets `isWrong`, then waits 500 ms and clears `isWrong`. Each step copies `this.state.value`. Inside `launch`, `this` is the `CoroutineScope`, not `GameScreenViewModel`, so `this.state` points at the wrong receiver and probably does not compile. The joker count update further down has the same problem, probably because it also sits inside a lambda with its own receiver.

The smallest fix is to qualify the receiver as `this@GameScreenViewModel` rather than drop `this`. A bare `state` could still be captured by some other receiver, and the label makes the intent clear. The else branch sits outside the launch, but I'll qualify it too so every call reads the same way. Other files are being updated at the same time (renamed parameters and `White1`), so the whole build needs to be checked. A test should check the order isShaking, then isWrong true, then null, and check that `jokerCount` comes from `appPreferences.getJokerCount()`.